The mutations chart gesture listener uses a highlight type from our own util.auc package in its value-selected callback. That type does not match what the charting library's selection listener now expects, so the callback no longer lines up with the library interface. It should use the library's own highlight type so the listener compiles and gets selection events again.

MutationGestureListener implements OnChartValueSelectedListener from the MPAndroidChart package, and its onValueSelected override takes a util.auc.ChartHighlight. The library listener's signature probably uses com.github.mikephil.charting.highlight.Highlight, so this override either fails to compile or fails to override the real method. If it does not override, isScrolling is never reset to false on selection. I could write an adapter or keep ChartHighlight as a subtype, but the cleanest fix is to take the library's Highlight directly. The body ignores h anyway and only sets isScrolling to false, so no conversion is needed.

The ChartHighlight import goes and the Highlight import comes in. The rest of the class stays as it is, including the odd a(me) override, whose name is unclear. Other listeners or presenters that still refer to ChartHighlight probably need the same switch, so I'll search for uses. A test should show that a chart selection reaches onValueSelected and leaves isScrolling false.